The fund account's history screen, opened through NavigationHelper.openTotalAssetRecord, has only one test covering it: tapping a withdrawal row opens that record's detail. Nothing checks the filter sheet. A user can open it, pick a coin from the wallet's coins and confirm, and the list should then show only that coin's withdrawals. If that narrowing broke, no test would catch it. The test should create withdrawals in two coins, filter to one of them, check that only that coin's withdrawal remains, and then still open the remaining row's detail.

The current test in TotalAssetActivityTest credits the fund account with USDT, makes one USDT withdrawal, and opens the history through NavigationHelper.openTotalAssetRecord with FlagEnum.WITHDRAW. It waits until the rows RecyclerView appears, clicks the first child, and goes on to check MyWalletRecordDetailActivity. With only one withdrawal in the data, a filter test would prove nothing, because a filtered list and an unfiltered list look the same. So I add a second coin: credit BTC and withdraw 0.5 BTC to a bc1 address. That gives two rows before filtering and one row after.

The filter UI sits inside the page fragment. An AssetHistoryFragment owns the list and has a filter_status button. That button probably shows AssetHistoryFilterDialog in the fragment's child fragment manager. The dialog's tv_coin opens AssetHistoryFilterCoinDialog as a child of the sheet, and mBtnDeter confirms the choice. I should verify those fragment-manager choices in the project rather than assume them, since the lookups depend on them. To get the right page, I match the AssetHistoryFragment whose mRecycleView is the same view as the list I already hold. Picking the first AssetHistoryFragment could select a page that isn't showing. A small generic helper `find` returns the first fragment of a given type that has a view. It polls inside the waitFor calls, because dialogs attach asynchronously.

The coin list fills from the wallet's supported coins, probably after a network call. So I wait until the coin dialog exists and its recycler_view adapter has at least one item. Robolectric does not lay out dialog content on its own, so findViewHolderForAdapterPosition would return null. A `layOut` helper measures the view at a width of 1080 exactly and a height of at most 1920, then lays it out. To pick USDT I search the BaseQuickAdapter data for the CoinSupportModel named USDT, scroll to it, lay out again, and click that item view. Clicking the first visible row instead would depend on the server's coin order, which is fragile.

After confirming, I wait until the history adapter's data size is 1 and assert it. I lay the list out again before clicking getChildAt(0), because the data change triggers a relayout that has not yet run. I also wait for a size of 2 before filtering, so the filter is tested against data that has fully loaded and not against a list still loading.

The surviving row should be the USDT withdrawal, and the detail checks later in the test that use the `to` address now confirm which record it is. I leave the detail part unchanged. The class javadoc and test name change to describe the coin filter. No production code changes. The imports cover FragmentManager, BaseQuickAdapter, CoinSupportModel, and the fragment and dialog classes.

Edge cases. If the USDT row is missing from the coin list, the loop never clicks anything, and the size-1 wait then fails, so the failure is still caught. If the sheet keeps the selection without filtering, the assertion catches that too. What the test pins down: the filter sheet's coin choice, taken from the wallet's coins, narrows the withdrawals to exactly that coin's, and a filtered row still opens its detail.